When postData or putData in BasicRepository gets a body, the code reads as though an empty result could lead to a second call to the same URL without the body. That hides what is sent and risks a duplicate POST or PUT. A call with a body should make exactly one request and return its result.

Today, when the body is non-null, postData and putData run the call with the body through responseObjectAdapter and store the result in a nullable local. They return it only if it is not null, and otherwise fall through to the bodyless overload. The final bodyless return hands the adapter's result back as a non-null BaseResponseObjectModel, so the adapter probably never yields null here and the check is dead code. But if it ever did, the server would get the same request twice, the second one without its payload.

I'll have the body branch return the adapter's result directly in both methods. A null body still goes to the bodyless overload, and that path stays as it is. I'm not adding a retry or a wrapper, because the right behaviour is a single request per call. A test should check that a POST or PUT with a body reaches the server once and carries that body. I should also look at responseObjectAdapter's declared return type to confirm it is non-null.